The audio cache service has several bookkeeping bugs. When a requested file is already cached, or there is no network, the service still enters the foreground with a download notification and never leaves it. Reloading the cache map with merging, when no map is registered, throws away the entries already built. Changes made while a save is running are treated as saved once it finishes, so they can be lost. Error broadcasts put the error message where listeners expect the file key. The service should leave the foreground when nothing downloads, keep merged entries, save late changes, and report both key and message.

In enqueueDownload, every call that gets past the isPending check builds the notification, increments activeDownloads and calls startForeground. This happens before the cache-hit and network checks. The comment says each terminal broadcast lowers the count and, at zero, saves and leaves the foreground. The early exits, though, are not downloads. On the ALREADY_IN_CACHE path, and when NetworkChecker.isAvailable() is false and the call returns false, nothing probably ever decrements the count. The service then stays in the foreground indefinitely. I'll move the notification, the increment and startForeground inside the isAvailable() branch, next to where the key is set to QUEUED. That ties the count to downloads that actually start. I prefer this over adding decrements on each early exit, which would be easy to miss when another exit is added later.

In the cache map loading path, when cacheMap is null the code always does this.cacheMap = new AudioCacheMap(deleteListener). That is correct for a fresh load. However, the LOADED broadcast calls back with merge=true, and at that point this.cacheMap already holds entries added while loading. Replacing it drops them. I'll create a new map only when not merging or when this.cacheMap is still null. I'll keep setting statusListener and registering the map in both cases.

For saving, lastSaveTime is set to System.currentTimeMillis() when the save-complete broadcast arrives for savingFilename. Any change made while the save ran is older than that stamp, so it looks already saved. I'll put the start time into the save intent as an extra and read it back with getLongExtra, falling back to the current time. The finished save is then credited only with what existed when it began.

The error broadcast currently puts message under the FILE extra, so listeners never learn which key failed. I'll put the message under its own extra and put key under FILE. Any receiver that reads FILE as the message text still needs checking and updating. The service test's receiver must now combine the file and the message to build its event detail.

Tests should pin down the following. After an ALREADY_IN_CACHE result, the service is not in the foreground. After a refused enqueue with no active network, it is also not in the foreground. An error event carries the key together with the message. Ideally a test also covers a merge-load that keeps existing entries. Another should check that a change made during a save is still pending after the save completes.